The adapter behind the chapter action sheets and the profile settings list is named AdapterAddMenu2. The name says nothing about what it does and reads like a throwaway copy of AdapterAddMenu. It is the single-layout adapter that always inflates layout_item_menu and always attaches the click listener, and it is used for action menus. The chapter bottom sheet, the edit-chapter fragment and the own-profile fragment all refer to it. The class should carry a name that describes its role, and every user should be updated, with no change to menus, ids or click behaviour.

In the chapter bottom sheet, CustomBottomSheetDialogFragment imports AdapterAddMenu2 and holds a menuAdapter field of that type. Its setup method builds a new adapter over the shared menus list before each entry. The entries are id 1 "Edit Bab", id 2 "Preview", id 3 either "Batal Terbitkan" or "Terbitkan" depending on chapter.isPublished(), and id 4 "Hapus Bab". Each one is appended through reCreate. The comments say only the adapter built last is attached to rvListEditBab and gets the click action. EditBabFragment builds its sheet the same way over menuList, with the extra comment toggle at id 5. ProfileSendiriNewFragment uses the class for adapterMenu2 next to AdapterAddMenu. The problem is only the name: "AddMenu2" hides that this is the variant with one layout and the listener always set, and that it serves action menus.

I'm renaming the class to AdapterActionMenu. That covers the declaration, its generic ViewHolder reference, the constructor, and the qualified ViewHolder created in onCreateViewHolder. The file moves along with the class, since Java requires the public class to match its file name. Another option would be to drop it and have everyone use AdapterAddMenu with a mode switch. That would change how layouts and listeners are chosen, and it is a behaviour change I don't want in a pure rename.

The callers change mechanically: imports, field types and every constructor call. The repeated construction before each entry stays as it is, and so do the ids, titles, images and isPublished() branches. Cleaning up the redundant instantiation is tempting but separate work, and the comments about which adapter ends up attached would need rechecking if I did it. The field in ProfileSendiriNewFragment keeps the name adapterMenu2. Renaming it is optional and isn't needed here. I still need to search the rest of the project, including any XML or other classes, for remaining references to AdapterAddMenu2, because one missed reference would break the build.

Nothing observable should change, so the test is the build plus a check of behaviour. The chapter sheet should still list the four entries with the right publish label for published and unpublished chapters. Clicks should still dispatch by id 1 to 4. The profile menu and the EditBabFragment sheet, with its comment toggle, should show and respond exactly as before.